The preference helpers open SharedPreferences with a bare 0 as the mode argument. Nothing says what that 0 means, so a reader has to know the Android constants by heart. The calls should state the intended private mode explicitly, with no change in behaviour.

In TutorialPreferencesUtil, both isShowTutorial and markVisisted call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the code already uses private mode, but the literal hides that. The same pattern appears in GameStatsUtil, SoundPreferencesUtil and RateUsHelper, and probably in other places. I want to replace every such literal with the named constant so the intent is visible and lint stops flagging a magic number. This file already takes a Context parameter, so Context.MODE_PRIVATE can be referenced directly. SoundPreferencesUtil will need a new import of android.content.Context.

The mode value stays numerically identical. The preference file name, the TUT_VSISITED_PREF key and the VISITED comparison do not change, so existing users keep their stored tutorial state. I am not moving to PreferenceManager or apply(), because that would go beyond this cleanup. For a test, I would have a fresh context return true from isShowTutorial, and return false after markVisisted.